There is no way to tell the Silver compiler driver to build a grammar without pulling in the standard library. That makes it awkward to work on the standard library itself or to build minimal grammars. We want a command-line option that turns off the automatic standard-library import. The set of files behind each root specification should also be available as an attribute. Usage and help output should be able to collect flag descriptions from every grammar that contributes flags, so new options appear in help without editing the driver by hand.

This Init class allocates attribute slot indices for the driver grammar. Each index is taken from a per-owner counter as classes load. Synthesized attributes on CmdArgs come from silver.util.cmdargs.Init.count_syn__ON__CmdArgs. Locals on parseArgs come from count_local__ON__silver_compiler_driver_parseArgs. Each index then gets a name in occurs_syn or occurs_local, and postInit registers the synthesized ones with RTTIManager.registerOccurs. Productions such as PnobindingFlag get their attribute definitions initialised and are registered. The flags local on parseArgs is a collection attribute whose base is set in this file. Nothing currently says whether the standard library should be skipped, and RootSpec has no files attribute.

A new boolean option needs three things. The first is a synthesized attribute on CmdArgs, which I'll call noStdlib. The second is a flag production, PnoStdlibFlag, registered alongside PnobindingFlag. The third is a contribution to the flags collection. I'll declare the noStdlib index right after noBindingChecking so the CmdArgs block stays grouped. The files attribute on RootSpec belongs to the driver's util grammar, so its index is drawn from silver.compiler.driver.util.Init.count_syn__ON__RootSpec. Its name is written into NRootSpec.occurs_syn, and the occurs registration is keyed on "silver:compiler:driver:util:RootSpec". I also need local counters for noStdlibFlag and printAllSemanticErrorsHelp, and I register PprintAllSemanticErrorsHelp next to PprintAllParsingErrors.

For help text I could keep extending a single hard-coded list in the driver. The flags local already shows the better pattern: a collection that other grammars add pieces to. So flagdescs becomes another collection local on parseArgs, declared after errors. Its evaluator evaluates the base and appends each piece's list with AppendCell.append. If no base was set, it throws MissingDefinitionException naming flagdescs and parseArgs. Nothing in this file gives flagdescs a base, so some contributing grammar has to call setBase, or parseArgs will fail as soon as flagdescs is demanded. I still need to confirm where that base comes from. The metatranslation grammar's collection evaluator falls back to ConsCell.nil instead, and I should weigh whether that is the safer behaviour here.

Index order is part of the contract. The comment on the index block warns that reordering, adding or removing declarations shifts later slots. Any generated code elsewhere that relies on parseArgs local indices or CmdArgs syn indices has to be regenerated together with this file. The postInit comment says the false argument is passed the same way for "all thirteen attributes". With two more registrations that count goes stale, so I'll reword it to say "every attribute here".

Other places need a look too. The endCmdArgs defaults give boolean flags a false default, so I need to check that noStdlib gets one. Otherwise demanding it on a plain argument list would find no definition. The driver code that adds the standard-library import, and whatever computes RootSpec files, must actually read the new attributes. The CmdArgs nonterminal's attribute count must have room for the extra slot. The same applies to the local arrays on parseArgs and the syn arrays on RootSpec.

Tests should check several things. Parsing an argument list with the new option sets noStdlib to true, and leaving the option out gives false. A build with the option does not bring in the standard library, and one without it behaves as before. Evaluating flagdescs lists descriptions from more than one contributing grammar, including the new option. Finally, the registered occurs names resolve to the expected indices through RTTIManager for both CmdArgs and RootSpec.